Opening the contacts screens re-uploads the whole phone book on every read. Any read of the stored phone contacts starts a new upload whenever none is running. Since a finished upload tells the screens to read again, this can loop and keep hitting the server. It should upload once per logged-in account. Reads should just return what is stored. A different account logging in on the same phone should get its own upload, so its contacts show the right registration and friend status. A failed upload should be tried again on a later read.

Today `getContacts()` returns the contactinfo rows and calls `sync()`. `sync()` returns early only when a sync is already running or READ_CONTACTS is not granted. Otherwise it reads the phone book on a worker thread, posts it to uploadAddress.action and finishes by posting `ContactChangedEvent(0)`. The screens answer that event by calling `getContacts()` again, and that starts another upload. So the only thing that stops back-to-back uploads is the `syncing` flag, and a new one starts as soon as the previous one ends.

I want to remember which account the phone book was last uploaded for, as `syncedUserId`. I take the id from `SessionManager`'s current account and skip the sync when it matches. I set it when the sync starts, not when it ends, so reads during the upload are skipped too. A plain "already synced" boolean would be simpler, but it would leave a second account on the same device with the first account's relations. The answer depends on who is asking, so keying on the user id fixes that. On failure I clear the id so the next read tries again. On success it stays set, so only a login with a different account brings another upload.

I still need to check whether `getAccount()` can be null when `getContacts()` runs, for example during logout. The `String.valueOf(...getUserId())` call would fail there. The test should follow the real flow: B registers and logs out, the phone book holds B's number, then A registers. A's contacts screen must list B as registered, and opening the screens again must not upload again.